The level builders configure their scenes through calls whose names do not say what they do. A call that reads as closing the outline only resets a half-width. Two different names, one for a "center" and one for a "scroll target", both set where play starts. The "vortex" is the saucer, and the "pending events" are the powerup types the level allows. Anyone writing or tuning a level, such as the spinner pattern level, is misled. The builders should read as a true description of what each level sets up, and every level should behave exactly as it does today.

The spinner level's build method creates a LevelScene and adds four corner points at plus or minus 30. It then calls setArcRadius(110), closePath and setCenter(0, 0). Next it adds six block groups in three pairs with spin 0, 90 and 270. Each large 8x8 group uses setPosition(0, -80) and each frozen 8x1 row uses setPosition(0, -31), and all of them use setOffset2(0, 0). Last it calls setVortex(0, -45, 20, 180), setScrollTarget(0, 50), and pushPendingEvent with 1, 4, 3 and 5. None of these values is wrong. The trouble is the names.

The LevelScene names do not match what the methods do. closePath does not close anything; what it does is reset a half-width. setCenter and setScrollTarget both set the start position, so two names stand for one operation, and a reader would think a level has a center and a separate scroll target. setArcRadius actually sets circular bounds. setVortex sets up the saucer. pushPendingEvent registers a powerup type. On BlockGroup, setPosition is really an offset, and it sits next to setOffset2 without looking related. Because of this, a level author cannot read a builder and know what they are configuring.

The fix is to rename these methods at their definitions and at every call site. I will not add new aliases beside the old names, and I will not put explanatory comments on top of the misleading ones. Keeping both names would leave the confusion in place. Comments like the ones already in these builders tend to drift out of date. The calls in this file become addPoint, setCircleBounds, resetHalfWidth, setStartPosition, setupSaucer, addPowerupType, and setOffset on BlockGroup. setOffset2, setModels, setSpin and freeze keep their names, because nothing shows they mislead. The order of calls and every argument stay the same, so behaviour should not change.

One point needs care. After the rename this level calls setStartPosition twice: first with (0, 0) where setCenter was, then with (0, 50) where setScrollTarget was. If the two old names really went to the same code, nothing changes. I still need to check LevelScene to confirm that both old names went to the same place before I merge them. If they wrote to different fields, collapsing them would change which value the level ends up with. The same check applies to ChainPatternLevel and RingPatternLevel, which also call it twice. Renaming BlockGroup.setPosition to setOffset also needs a check that no other setOffset already exists on BlockGroup with the same signature.

Other builders change in the same pass. QuadPatternLevel, RingPatternLevel and ChainPatternLevel get the same renames. Their other calls also get clearer names: setClosed becomes stop, addArc becomes addSegment, setIntensity becomes setInitialPhase, setFuel becomes setSpawnInterval, and the scroll, slide and trigger calls become setPhaseTrigger, setTriggerEaseIn and setTriggerAutoStart. Any remaining levels and LevelScene itself need the same treatment so that no old name is left behind. Some comments still use the old vocabulary. The one here about the vortex at y -45 and the one in QuadPatternLevel about closePath are examples, and they are worth a look so that they match the new names.

A test should build this level and check that the scene is the same as before. It should have the four corner points in order and a circular bound of 110. The three large groups should sit at offset (0, -80) and the three frozen rows at (0, -31), with spins 0, 90 and 270. The saucer should be at (0, -45) with 20 and 180. The final start position should be (0, 50). The allowed powerup types should be 1, 4, 3 and 5, in that order.